The class for a UVC video function is still called UsbDevice2. That name says nothing about what it is, and it does not match its audio sibling, UacFunc. Its nested types have the same problem: StreamFormat2 sits beside a StreamFormat that is really a payload type. The class should be named UvcFunc, and everything that takes or stores a video function should use that name, including the deprecated UvcStreamer. Callers then get one clear, consistent name for video and audio functions.

Today UvcStreamer keeps a UsbDevice2 in its uvcFunc field. All four constructors accept a UsbDevice2: the three public overloads (with UacFunc, with Microphone, and video-only) and the private one that does the work. The class is deprecated, but it is still public API, so it has to follow the rename or it stops compiling once UsbDevice2 is gone. Here only the parameter and field types change. The null check that throws IllegalArgumentException, the streaming-support check and the delegation between constructors all stay as they are.

I am renaming the type outright instead of keeping UsbDevice2 as a thin subclass or alias. Java has no type alias, and a subclass would split the type: lists, arrays and listeners typed one way would not accept the other. The same pass renames the nested types. StreamFormat2 becomes StreamFormat, the old StreamFormat enum becomes PayloadType, and FrameListener, Frame and VideoFormat move under UvcFunc. In AvcDecoder, start2 becomes start, along with the comments that mention it. That class also switches from getFrameInterval to getFrameRate while keeping the divide-by-10000 comment about intervals, so I still need to confirm that this call returns the same interval value. Two small cleanups come along: an unused defaultFmt local and a doubled semicolon.

One thing needs care in UvcStreamer. The casts (AudioInput) and (UacFunc) null exist to pick an overload, and a bare null would be ambiguous. The rename must leave them exactly as they are. CameraController, UsbCameraTest and any other users need the same type changes, including their imports.

For testing, the project must compile with no remaining reference to UsbDevice2 or StreamFormat2. The existing camera test should still parse four formats and find formats by PayloadType under the new names. It is also worth checking that a video-only UvcStreamer still resolves to the UacFunc path.